This search result fragment still builds its record list on the old record adapter. Every other screen that lists circle records, such as the other search result screens, has moved to the shared circle adapter. So this screen alone depends on an old class and its helper objects: the video helper for back presses, and the activity result handler for configuration changes, activity results and teardown. The screen should use the same adapter and entry points as its siblings. Back presses, share dialog results, rotation and destroy should behave as they do on the other search screens, and the old adapter should no longer be needed here.

The fragment keeps a nullable `recordAdapter` typed as the old `RecordAdapter`. It builds it in setup from `activity`, `babyId` and `babyName`, and passes metadata with `setMetadata`. The two helpers `appendRecords` and `submitRecords` take the same adapter type as a parameter. The lifecycle hooks go through two helper properties on that adapter. `isInterceptingBack` first hides the comment view if needed, then checks for a `videoHelper` and calls `handleBackPressed` on it. `onConfigurationChanged`, `onActivityResult` and `onDestroy` all go through `activityResultHandler`.

The sibling search fragments already build a `CircleRecordAdapter` with the same constructor shape and call `setRecordMetadata`. They route back presses through `handleBack()` and share-related callbacks through `getShareDialogController()`. I want this fragment to match them, so I need the same names here, not wrappers or an adapter subclass that keeps the old property names. A shim would leave two adapter APIs alive for no real gain.

The back handling gets simpler. The old code guarded against a null adapter or a null `videoHelper` and then called the helper. Now I can write `recordAdapter?.handleBack() ?: false`. That keeps the rule that no adapter means "not intercepted", and leaves the decision about full-screen video or other back handling inside the adapter. The comment view check stays first, so an open comment box still eats the back press before the adapter sees it.

For lifecycle events I follow what the siblings do. On configuration change, both siblings dismiss the share dialog controller, so I do the same rather than relayout it. `onActivityResult` forwards `requestCode`, `resultCode` and `data` unchanged to the controller. In `onDestroy` the siblings differ: one dismisses, another calls `onPause`. Dismissing matches the nearest sibling and makes sure no dialog outlives the fragment, so I go with `dismiss()`. `commentView.release()` still runs before it. Every call stays null-safe, because the adapter can be null if setup never ran, and the controller may be null until a share is started.

Beyond the lifecycle hooks, I have to update the import, the field type, the constructor call, the metadata setter, and the parameter types of `appendRecords` and `submitRecords`. The calls to `setLoadMoreView` and `metadata.setHeaderEnabled(false)` stay as they are, though I should check that `CircleRecordAdapter` still exposes `setLoadMoreView` and whatever else the diffing code uses on the adapter. After that, nothing in this file should reference `RecordAdapter`, and a project-wide search will show whether other callers still need it.

Tests should cover these points:
- back press with the comment view open returns true and hides it;
- back press with no adapter returns false;
- otherwise back press returns whatever `handleBack()` returns;
- `onActivityResult` reaches the share dialog controller with the same arguments;
- a configuration change or destroy dismisses an open share dialog and does not crash when no controller exists.